When an inbox carousel view is reused for another notification, it keeps the previous notification's child views. When a notification has no carousel items, it logs an error but goes on into the display and progress logic anyway. The view should start each bind from a clean layout and stop once it finds nothing to show, so stale or broken content never appears.

The bind method already resets currentIndex to INITIAL_INDEX and isPortrait to false so a recycled view does not carry state over. It leaves the existing child views in place, though, so whatever layout the last notification inflated is still attached when new data arrives. The fix is to call removeAllViews() at the end of the reset. I would rather clear it there than patch individual children, because the layout differs between portrait and landscape and I can't assume the old children match the new orientation.

In both empty branches, a null carouselItems list and the inner case that finds no item, the code logs "No carousel item to display" and then falls through. It then works out the visible item pair and loops over carouselItems to decide on progress and downloading. Returning right after each log keeps that later work from running on missing data. With the early return, the old comment about a null or empty list keeping onlyInBackground true no longer holds, so I'll trim it. A test should bind a view twice with different notifications and check that no old children remain. It should also bind with a null list and with an empty one and check that nothing is inflated and no error is thrown.